When the swipe theme product module is bound again, for example after a list refresh or view reuse, it adds one more scroll listener each time. A single swipe then sends the "스와이프" analytics event several times. Rebinding with an empty list also leaves the previous items on screen. Each bind should leave exactly one listener in place, and an empty list should show nothing.

The bind method attaches a new anonymous RecyclerView.OnScrollListener to mBinding.recyclerView every time it runs. It does this before the empty-list check, so the listener is added even when no adapter gets set. Nothing ever detaches the earlier listeners. They pile up across rebinds, and each one calls sendModuleEventTag with the first item's swipeClickCd when the list goes idle. The old ones also keep the model they captured, so they may send a stale code. Separately, when datas is null or empty the method just returns. The adapter from the previous bind stays attached and the old items keep showing.

I'll keep the listener in a field. On each bind I remove the previous one, then build and add a fresh one, so it captures the current model. I prefer this to clearOnScrollListeners because that would also remove listeners registered elsewhere. In the empty branch I'll set the adapter to null before returning. A test should bind the module twice, trigger an idle scroll state, and check that exactly one event is sent carrying the latest model's swipeClickCd. A second test should bind a filled list, then an empty one, and check that the adapter is null.